The edit screen has two problems. Portrait cut-out should keep the subject and make everything else transparent, using the segmentation mask even when the mask is smaller or larger than the photo. Today it relies on a shared masking helper, so the cut-out depends on whatever that helper does with mismatched sizes. Second, the interstitial shown before the motion-effect screen, and the one on the first-run (intro not yet seen) save path, each use their own callback. All of these flows should continue through the same save-and-share handling, so users reach the next screen the same way every time.

Right now `processPortrait` passes the photo and `BitmapUtils.applyMask(bitmap, maskBitmap)` to `processBitmapTool`. I want the cut-out to be clear and local: the output is the photo's size, and each pixel keeps its RGB but takes its alpha from the mask pixel at the matching place. I read both bitmaps into int arrays with `getPixels`, map each photo coordinate to the mask by nearest pixel (`x * mw / w`, `y * mh / h`), take the mask's top byte with an unsigned shift, and combine it with the photo's low 24 bits. Then I write the result into a new ARGB_8888 bitmap. Because x < w and y < h, the mapped indices stay below mw and mh, so there is no out-of-range read. This works only if the mask stores its coverage in alpha. If the segmenter gives an opaque grayscale mask, every pixel would come out opaque, so I still need to check what the mask producer returns. It costs two int arrays the size of the photo and the mask. I think that is acceptable, but it is worth keeping in mind for very large images.

For the ads, both the motion-effect branch and the branch where `AppConfig.hasSeenIntro` is false will build a `SaveShareAdCallback` with the same intent, as the seen-intro branch already does. I need to check that this callback is fine with the motion-effect intent and its extras, such as `image_motion_effect`. I also need to check whether `MotionEffectAdCallback` and `SaveShareInterstitialCallback` still have other users before anyone removes them.

A test should use a mask at half the photo's resolution with known alpha values. It should check that the output has the photo's dimensions, that corner and interior pixels get the expected mask alpha, and that the RGB channels are unchanged. A second case should use a mask the same size as the photo, where the alpha must be copied pixel for pixel.